In AppLanguageManager, the method that applies the stored language to a context keeps its result in a local variable named exactly like the method that produces it, updateLanguageConfiguration. That makes the code harder to read. Rename the local so it says what it holds, and change no behavior.

Right now the method gets the language preference through EntryPoints and stores it in mLanguage. It turns getAppLanguage() into a Locale and calls updateLanguageConfiguration(context, locale). The returned ContextWrapper goes into a local that is also called updateLanguageConfiguration. Then it writes locale.getLanguage() back to the preference and returns that local. Because the variable shadows the method name, a reader can take the final return for a method reference or a missing call.

I'll rename the local to localizedContext, since it holds the context with the chosen locale applied. The name is used in only two places, where it is assigned and where it is returned, and it can't leak out of the method, so nothing else changes. I won't restructure anything, for example by returning the call directly. The preference write has to stay after the configuration update and before the return, and the comment about writing back the resolved code still applies. The existing behavior tests stay as they are.